The HTML text helper used on the offer screen should only render text and links, not decide how many lines a view shows. The full conditions text and the expanded offer description must still show every line. The short conditions text keeps the limit set in its layout.

Right now `bindConditions` and the block that fills `viewMainExpandedText` both call `setHtmlText(..., linkSubject, maxLines = -1)`. The helper probably treats -1 as "no cap". The doc comment says the short text falls back to the helper's default limit. I want line limits out of the helper entirely, so each view's limit comes from its layout. Other call sites probably rely on that default and still need a look. The two full-text views then need to drop the cap themselves.

I call `setHtmlText(html, linkSubject)` and then set `maxLines = Int.MAX_VALUE` on `descriptionFull` and `viewMainExpandedText`. That is the usual TextView way to say "no limit", and it is clearer than carrying over the -1 convention. Assigning it after the call also means nothing the helper does can put a cap back. I reword the comment so the short text keeps "the layout's limit". Both views are still filled when `html` is null.

A test should check three things:
- `descriptionFull` and `viewMainExpandedText` end up with `Int.MAX_VALUE`.
- `descriptionShort` keeps its layout value.
- A null `html` still binds both views.